The UI tests keep their own copies of the same small helpers. Each test package and some single test classes carry their own versions of "follow the activity the app just started", "type into a field", "collect visible texts" and "find the list row showing a text". They differ slightly: one typing helper waits for the main looper and another does not. A fix to one copy never reaches the others. The rebate/balance tests should use the shared test helpers in `TestApp`, as the other suites now do, so every suite behaves the same way when it types and follows.

RebateBalanceTest has a private static `type(Activity, int, String)` that finds the view, casts it to TextView and calls setText. It does nothing after that. To move from one screen to the next it calls `Screen.next(SomeActivity.class)` in several places: in `fromMine` to reach YuesFansActivity, then for YuesFantActivity, YuesXianActivity and YuesBankActivity. The other helper classes hold near-copies of the same code. The `Screen` in the market package has `intent`, `follow`, `texts`, `text`, `type` and a private `row`. `Ui` in the other package has `intent`, `follow` and three `texts` overloads. `Screens` has a `type` that does call `TestApp.settle()` and an `text(Activity, int)`. These copies behave differently in small ways. The plain typing helpers leave posted work on the looper, and `Screens.type` drains it. So the same test step can behave one way in one suite and another way in the next.

The root cause is that `TestApp` never offered these operations, so each package wrote its own. I am moving them into `TestApp` as `follow`, `type`, `open`, `dialog` and `row`, and the packages are being rewritten to call those. In this file my part is small. I delete the private `type` and call `TestApp.type` at each place it was used. I replace every `Screen.next(...)` with `TestApp.follow(...)`. Going by the copies being retired, `follow` checks that something was started and that it is the expected class, then starts it. I keep `Screen.fragment`, `Screen.texts`, `Screen.dialog` and `tapDone` as they are. They are not what this change is about, and other suites are consolidating texts on their own timetable.

I could instead keep a thin private wrapper here that forwards to `TestApp.type`. That would keep the call sites shorter, but it would invite the same drift again, which is what I am trying to end. Direct calls make it obvious that every suite shares one behaviour. Another option is to move this file's own `type` up into `TestApp` as it stands. I don't want that either: the version that settles after setText is the one that acts like a user, so that is the one worth sharing.

The edge cases are in the bank-card flow. There the test types into `et_yues_nums`, moves focus to `et_yues_zhis`, and then calls `TestApp.settle()` before checking the card-recognition dialog or the bank name. If the shared `type` settles, the card lookup watcher might react earlier than before, while focus is still on the number field. I need to check that this does not change whether the "无法识别的银行卡号" dialog appears. The explicit settle after the focus change still runs either way, and an extra settle on an idle looper does nothing. The claim form's order-number field is followed straight away by `tapDone`, which also settles, so that step should not change.

Other places need looking at as well. Once the per-package copies are gone, any caller of `Screen.next` in this package still has to move over. I should search for it, and I should only delete it from that helper class when nothing uses it anymore. Imports in this file also need checking. `TextView` is still used by `tapDone`-related assertions and by the `tv_yues_type` check, so it stays. Unused imports in the trimmed helper classes need the same check.

For tests, the existing scenarios are the check: the claim form's validation steps, the withdrawal "请先选择银行卡" message, and the add-card flow through to "请选择地区". They should pass unchanged using the shared helpers. Most of all they should show that the unknown-card dialog and "示例银行储蓄卡" still appear after typing with the settling `type`.